The navigation helper has grown into an inconsistent surface. Some screens go through a singleton instance and others use static calls, and many near-duplicate methods do the same job under different names. Callers should go through one consistent set of navigation entry points, so that opening screens and web content is predictable and easier to maintain.

In this fragment three calls still go through Navigator.instance. One is openHtml, used with the POA HTML payload when GetPOAHtmlDataInvestFragmentData arrives. The other two are openViewSat and openRda, used by the SAT and risk-disclosure checkbox links. Other screens already call Navigator statically, and they open web content through several differently named helpers: openWebPage, openWebUrl, openWebLink and openLoanStatistics. Since navigation is being consolidated onto static entry points with single generic web and download openers, this file has to move off the instance accessor too.

So I route the HTML case through openWeb with a named data argument carrying baseData.html, and call openViewSat and openRda statically. The context-null guard on the HTML branch stays as it is. I still need to check that openWeb renders raw HTML passed as data rather than treating it as a URL. I also need to confirm that openViewSat and openRda accept the nullable context these lambdas pass. A test should check that the POA HTML, SAT and RDS links still open the right screens.